The material downloader misbehaves in three ways. If it gets only a list of URLs and no ad, it breaks instead of downloading them or reporting the failure. While a file is still being written, its cache path already exists, so other code treats a half-downloaded material as cached. And a server that sends a few bytes and then stalls can hang a download with no end. Callers should always get a success or an error, only complete files should count as cached, and a stalled transfer should time out and be retried.

Today `MaterialDownloader` assumes an ad is always set. After each successful URL it reads and updates `adInfo.getTimeoutMillis()`, and on failure it builds the `AdError` from `adInfo.getAdId()`, `getPlacementId()` and `getSlotId()`. Callers that pass only `setUrls(...)` hit a null dereference on both paths. `DownloadTask` copies the response stream straight into the cache file with `Files.copy`, so that path exists from the first byte on. It also sets no connect or read timeout, so a server that goes quiet partway through blocks the worker for good. Finally, the result of `latch.await` is ignored, so an overall timeout produces no error of its own.

The production fix guards every `adInfo` use with a null check and passes nulls into `AdError`. `DownloadTask` gets a 5000 ms connect and read timeout. It writes into a `.part` temp file in the cache directory and moves it into place with `ATOMIC_MOVE` once the copy finishes, and the `IOException` handler deletes only the part file. I prefer the temp-file-plus-move approach over a side "in progress" flag in `MaterialManager`. With it, the existence check that `filterUncached` probably relies on stays correct without further changes, and a failed transfer never leaves a file at the real path. Making `error` and `successCount` volatile and recording 402110 when the latch times out let the dispatching thread see a consistent outcome.

This test class needs a server that can misbehave on demand. If the first request the server receives is for a path ending in `slow.png`, it sends one byte, flushes, counts down `firstByteSent`, and blocks on a `Semaphore` before sending the rest. Every later request gets the full body at once. The default `HttpServer` executor probably runs handlers on its dispatcher thread, so a blocked handler would stall the retry as well. I give the server a cached thread pool for that reason. `cleanUp` releases the semaphore before stopping the server so no handler thread is left parked between tests.

The first new test covers the no-ad path. It sets only URLs and runs synchronously. A `.png` must download into the cache with no error. A missing `.txt` must report 40214 through the callback instead of throwing. The 10000 ms timeout is generous, so neither outcome can be masked by the latch timing out.

The second test runs the slow download on a separate thread. It waits up to 5 seconds for the first byte, then sleeps 300 ms so the client has time to create its file. It then asserts that `filterUncached` still returns the URL. After releasing the server and joining the thread, it expects a non-null success and cached bytes equal to the full served body, not a truncated prefix. This checks both that no partial file is visible and that the move lands the complete content.

The third test never releases the semaphore. The first attempt should then hit the 5000 ms read timeout. `MaterialDownloader` sets one retry, so the second request is served normally. The test asserts that the same `MaterialInfo` comes back as success and that the server saw exactly 2 requests, which pins down both the timeout and the retry. It relies on the overall timeout in the existing `download` helper being longer than one read timeout plus the retry, and I still need to confirm that. The request counter is per test instance, so the `request == 1` condition in the handler resets with each test.